The touch handling in the scenes is confusing. The canvas calls a scene's "pointer released" handler when the finger goes down and its "pointer pressed" handler when it comes up. A key release likewise arrives as a pause. Every scene has been written around this, with comments like "the canvas calls this when the pointer goes down". In the menu screen, the field named for a press actually holds the release position. I want the callbacks to match the real events so the code can be read and extended without tripping over this. What the user sees must not change: menu buttons still fire when the finger lifts.

Right now GameCanvas sends the pointer-pressed event (case 2) to currentScreen.onPointerReleased and the pointer-released event (case 3, guarded by pointerDown) to onPointerPressed. Each scene's handler names therefore describe the opposite of what happens. In MenuScreen, onPointerPressed really runs when the finger lifts. It stores pressPoint and, in mode 1 where leftButton and rightButton are both null, calls onKey(0). paint() then tests pressPoint against the left and right button areas, calls confirm(true) or confirm(false), and clears it at the end so a tap acts at most once. MenuScreen's onPointerReleased really runs on touch-down. It forwards to super.onPointerMoved and records movePoint, just as a drag does.

The cause is the swapped dispatch in GameCanvas. Fixing only that would quietly flip behavior in every scene: menu buttons would fire on touch-down, and Game's HUD would clear lastKey on press. Renaming only the scene methods would keep the lie in the canvas. So the two have to move together. GameCanvas calls onPointerPressed on press and onPointerReleased on release, and every scene swaps its two handler names so each body still runs on the same physical event. While I'm in that switch, case 0 ("Key released") calls onPause. I'll rename that hook in Scene to onKeyReleased and call it there. Any scene overriding onPause probably needs the same rename, and that still needs a look.

For MenuScreen this means the hit-testing handler becomes onPointerReleased and the movePoint handler becomes onPointerPressed. I'll rename pressPoint to releasePoint so paint() reads honestly. The comments need updating too: the class doc should say mode 1 continues "on a tap", the mode-1 comment should speak of a release, and the paint() doc should describe releasePoint. The geometry stays exactly as it is. The left test is x <= rbSpaceL and greater than rbSpaceL minus the select icon's width. The right test is x >= rbSpaceR and less than rbSpaceR plus that width. Vertically there is only a lower bound against the icon's top. The clearing at the end of paint() stays as well.

The other scenes get the same treatment. SplashScreen's onKey(0) and Game's HUD key mapping move into onPointerPressed, and Game's lastKey reset moves into onPointerReleased. In Menu, the downY/heldButton setup moves into onPointerPressed and the tap action into onPointerReleased. In DialogScreen, the hoverPoint setup goes into onPointerPressed and the releasePoint capture into onPointerReleased, with their super calls renamed to match. The pointerDown guard still means a release without a prior press is ignored.

A test should pin down timing per scene. In MenuScreen mode 0, a press inside the left button area with no release must not confirm. The following release inside it must call confirm(true) once, and a second paint must not call it again. In mode 1, the release advances and the press alone does not. On the Game HUD, a press sets the key and a release resets lastKey to KEY_NONE. A key release should reach onKeyReleased rather than any pause hook.